Every trace call in the command classes passes the trace level as a bare literal 8. That applies to the method entrance and exit logs in OrcaeCMD_803E_Base and in the other command and demander classes. A reader cannot tell what 8 means. Nothing ties these calls to the level TraceTool defines for ordinary command tracing. Changing the common level, or searching for its users, means hunting through many files. The trace calls should refer to TraceTool's named common trace level instead, with the same runtime behaviour as today.

In OrcaeCMD_803E_Base the constructor logs entrance and exit around executeCMD with level 8. The static helpers do the same around their work: toExParamByte, getFCCAInfo and getiSCSIInfo each log entrance with their inputs and exit with the built byte array. The literal 8 appears in every one of those calls. The same literal appears in OrcaeCMD_8112_Base, OrcaeCMD_809D_Base and the CMD_*Demander classes. The value is the same everywhere, but nothing says it is the same concept in each place.

The problem is readability and maintainability, not behaviour. A magic number in dozens of places reads as chance agreement. If the common trace level ever changes, a text search for "8" across TraceTool calls is error-prone. Exit calls often wrap the level onto its own line, so a simple grep would miss some. A named constant on TraceTool makes the meaning plain, and a reference search then finds every user.

I'll refer to TraceTool.TRACE_LEVEL_COMMON. It sits with the logging API it parameterises, so every caller across packages can reach it without a new dependency. A per-class private constant would also remove the literal here. But it would repeat the definition in each command class and bring back the drift this is meant to stop. Before relying on the constant I still need to check in TraceTool that it exists and that its value is 8. If it is not 8, the threshold behaviour would quietly change, and that is not wanted. I only touch the level argument. Object arrays, function names and call order stay exactly as they are.

Edge cases are few. The calls in toExParamByte and getiSCSIInfo wrap the level onto a continuation line after memoryStream.toByteArray(), so the replacement has to land in the argument, not break the statement. The constructor calls pass `this` and the static helpers pass OrcaeCMD_803E_Base.class. Only the last argument changes in both forms. The byte-building logic is left as it is: the 8-byte header, the 948-byte FC record and the zero-fill loop in getFCCAInfo.

Beyond this file, the same substitution goes into OrcaeCMD_8112_Base, OrcaeCMD_809D_Base, CMD_0010Demander and CMD_81B8, 81B9, 81BA, 81BB and 41B3Demander. It probably also goes into other callers elsewhere in the project, so I'll search for remaining TraceTool calls that still pass a bare 8. Any call that deliberately uses a different level should keep its own value, not be folded into the common one.

A test can't see a constant name. What it should pin down is that behaviour is unchanged. The parameter bytes built by toExParamByte and the demanders' toRequestParamByte should be byte-for-byte identical for a fixed input. Trace output for these methods should still appear at the same configured trace threshold as before. A simple assertion that TraceTool.TRACE_LEVEL_COMMON equals 8 would guard against someone later changing it without meaning to alter all these call sites.